Coroutine bodies and runCatching-style blocks across the app call helpers with unclear names, Z3.d_2.N, Z3.d_2.j, and check against h3.i_2, for what is really Kotlin's standard Result handling. That makes loaders like RegionInfoLoader hard to read and review. The wanted outcome is the same behaviour, with the intent stated plainly through the standard library's names.

Today RegionInfoLoader.k starts by passing the incoming result to Z3.d_2.N. Around the cache read, a caught Throwable is turned into a value by Z3.d_2.j, and the cached document is dropped if that value is an h3.i_2. The cache write does the same wrap and then throws the value away. Read in context, N behaves like throwOnFailure, j like createFailure, and h3.i_2 like the failure wrapper. So I can call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly and test against kotlin.Result.Failure. Keeping the unclear aliases and only adding comments would leave every call site just as opaque.

This is a mapping of names, not a change of behaviour, so I must confirm that N, j and h3.i_2 really match those standard members before swapping them. The same pattern appears in WeatherRepository, JsBridge, DiskCacheReader, the various loaders and the effect coroutines, and each needs the same edit. A test should check that a failed cache read still yields a null cachedDoc, that a valid cached document is still applied to the repository, and that a failure on the incoming result is still rethrown.